Route paths such as "/sign", "/verify", "/store-document" and "/settings" are typed as string literals in many views and controllers. A view's submit target can quietly drift from the controller mapping it is meant to hit. Each route should have a single shared definition that both sides use, so a rename is a one-place edit.

Right now AbstractSignatureView sets the signature form's submit command to a RouteCommand built from the literal "/sign". Some controller must map that same path, but nothing ties the two together. A typo or rename on either side would only show up at runtime, as a form that posts to the wrong place. The same pattern repeats for "/verify" and "/store-document" in the verification and file-system views, and "/store-document" is also duplicated in a @PostMapping.

My plan is to add a CommandRoutes holder in the controller package with compile-time constants, because constant strings can still be used inside annotations like @PostMapping. Routes for controller-level paths sits beside it. The view then refers to CommandRoutes.SIGN. I'm not reusing the Commands identifiers, since those name commands for labels and events, not URL paths. The constant has to keep the exact value "/sign", and the handler that serves it probably needs to switch to the same constant. A test should assert that submitting the signature form still reaches the sign handler.